The SQL Server statement implementation is very hard to read and maintain. Its hooks into the base statement, such as wrapping up a run, closing, executing, running a batch, reading batch update counts, moving to the next result and reading output values, all have one-letter names. The parameter-set and data value types it uses have unclear names too. The shared base classes and value types are getting descriptive names, and this class has to match them so its overrides still take effect. The driver's behaviour must stay exactly the same.

Right now SQLServerStatementImpl plugs into BaseStatement through methods called c(), d(), h(), j(), k(), l(), m(), n(), q(), r() and u(), plus three overloads named a: one takes a statement string, one takes a ddag, one takes a ConnectionBase. The output values are typed ddag. The single identity row that the inner cursor class hands out comes from ddav.a(8, ...). Reading the comments is the only way to learn that d() cancels and closes, that k() builds the batch update-count array, or that a(ddag) fills in parameter metadata and skips that work for command types 3 and 4.

The shared base types are moving to descriptive names, and the data classes already follow that pattern. This class has to move with them. There is a danger here. Java does not check overrides unless they are annotated. If the base class renames a hook and this class keeps the old name, the build can still pass while the base default runs in place of the SQL Server logic. The worst cases would be close, which cancels an active query, and the batch paths. So every overriding name here has to match the base class's new name exactly, including its parameter and return types, which change from ddag and ddav to ParameterSet and BaseData.

I could leave the old short names in place and add well-named methods that forward to them. That would double the number of entry points, keep the unclear names alive, and leave the override-mismatch risk as it is. A straight rename is smaller and easier to check. I will not rename the fields f, g and h here, or the inherited super.l, super.f and super.e. Calls into other classes, such as a.q(), a.r() and ddaf, also stay as they are. Those belong to types that are not being renamed in this step, and mixing them in would blur the review.

The overloads need the most care. Each a(...) overload must move to its own name: the string one to the SQL classifier, the ParameterSet one to parameter binding, the ConnectionBase one to the connection setter. Calls inside the class have to follow the same mapping. The next-result method calls itself recursively after building the FMTONLY result holder. It also calls the cursor factory and the binding method with a null cast. Each of those calls must now point at the new names, and the cast must change to the new type. Otherwise they will not compile, or worse, they will bind to the wrong overload. The inner one-row cursor has two a methods, one taking a row type and one taking a column index and column type. These become separate names that match the base row hooks, and the data factory call must use the new BaseData factory name.

Other callers of these methods elsewhere in the driver still need a look. The connection, result sets and callable statements probably call the old names, and all of them must be updated in the same step. The import block also needs the two renamed base types.

For tests, a clean build is not enough. I want a reflection check that each renamed method here overrides a method declared on the base class, so a silent mismatch cannot get through. Behaviour should stay the same. Closing a statement with a running query should still cancel it. A batch should give one update count per queued statement. The classifier should still return 4. Batch support should still report true. The identity-value lookup should still give one row whose column is named IDENTITYCOL, and the next read should report that no rows are left.